The createBinding code in MainActivity inflates its layout and looks up each child view by raw integer literals such as 2131558430 and 2131362101. Those numbers are unreadable and silently break when resource ids are reassigned at build time. The inflate call and every view lookup should refer to the layout and views by their resource names. The same cleanup is wanted across the other activities and adapters, so view binding keeps working after resources change.

Right now createBinding inflates a hard-coded layout integer with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, each against a literal id, updating the local id before each lookup so a failure reports the first missing child. At the end it casts the root to ConstraintLayout and builds ActivityMainBinding with flAd, tv1, tv2, tv3 and tv4. The problem is that the literals are frozen values of generated constants. Any change to resources can shift them, after which inflate or the lookups hit the wrong resource or return null. Nothing in the source says which view each number means.

I'm swapping each literal for its R reference: R.layout.activity_main, R.id.fl_ad, and R.id.tv_1 through R.id.tv_4. I'm keeping the nested null-check structure, the id tracking and the ConstraintLayout cast exactly as they are, so behaviour and error reporting stay the same. Rewriting this into a generated inflate call would be a larger change than needed. The key thing is to keep each id assignment paired with its lookup, so the missing-view message still names the right child. If this file lacks an R import, I need to add one, as SplashActivity does. I'll apply the same substitution in ListActivity, DetailActivity, SplashActivity and AppPickerAdapter. A test should inflate MainActivity and confirm all five bindings are non-null.